Several Robolectric test classes each carry their own identical private helper that drains the main looper's queue, and every test calls it between acting and asserting. The copies add nothing, and each needs its own imports of the Looper class and shadowOf just to support the helper. Robolectric already offers this operation directly, so the tests should use it instead and drop the local copies. The tests should behave exactly as before. The only aim is less repeated boilerplate and tests that read the same way across the suite.

In FenreRiaManagerTest, and likewise in AdGatesTest, UActionTest, AdControlTest, AdManagerTest and WaterfallsTest, there is a private static idle() whose whole body is shadowOf(Looper.getMainLooper()).idle(). It runs every task queued on the main looper at or before the current time, so callbacks posted by the fake SDKs arrive before the assertions. Robolectric's ShadowLooper has a static idleMainLooper() that does the same thing. Calling it directly removes the wrappers and makes it obvious to a reader that this is a standard Robolectric call and not a project-specific step.

One option is a shared test-helper class with idle(), and AdTestHelper already exists as a place for it. But that would just move a one-line forwarder around, when Robolectric already names the operation clearly. So I static-import ShadowLooper.idleMainLooper, replace each idle() call, and delete the private method. I need to be careful with imports in each file. FenreRiaManagerTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)) to advance time while loads are held, so it keeps its Looper and shadowOf imports. AdManagerTest also keeps them for its idleFor(Duration.ofSeconds(2)) call, and UActionTest keeps shadowOf for its activity shadow. Files with no other use, such as AdGatesTest and AdControlTest, drop both imports so no unused imports remain. The other changed files probably need the same check.

Nothing in the test logic changes. The call order, the held loads, the injected failures and every expected count (the 3 and 4 fenreria loads, for example) stay as they are. I won't add new tests for this. The check is that the suite compiles and that each class still passes with the same assertions. If a timing assertion started to fail, that would mean idleMainLooper behaves differently from the old wrapper, and it would need a look before going further.